Pausing and then resuming the exercise countdown in P3 can leave more than one timer running, because the earlier timer can't be stopped from outside. The progress bar and time can then jump or finish twice. Resuming should always leave exactly one live countdown.

Right now P3 starts its countdown as an anonymous CountDownTimer and keeps no handle to it. On resume it builds another anonymous timer over the remaining milliseconds. The first timer probably stops only by cancelling itself from onTick once it sees isPaused. If the user resumes before that next 100 ms tick lands, isPaused is false again, so the old timer keeps going alongside the new one. Two timers then drive the same progress bar and can each reach onFinish.

I'll keep the timer in a countDownTimer field, assign it when the first timer starts, and cancel whatever is stored before creating and storing the resumed one. That is more dependable than relying on the flag checks in onTick. The null check covers the case where nothing has been stored yet. The same pattern is going into the Pause_* activities.

Whether the timer is also cancelled when the activity is destroyed still needs a look. A test should pause and resume quickly, then assert that progress advances at one rate and that onFinish runs only once.